Some local names in MainActivity are confusing. The PerfRecorder reference is called `instance`. The logout observer is called `addEventDisposable`, even though it has nothing to do with adding events. The parameter of the static token-refresh handler is called `me`. Readers have to reread the code to work out what each one holds. These should carry names that say what they are, with no change in behaviour.

The resume path takes the PerfRecorder singleton into a local named `instance` and ends the `appStartup` and `mainActivityStartup` metrics on it. The logout path wraps a `LogOutConsumer` in a `CallbackCompletableObserver` and stores it in `addEventDisposable`. It subscribes that observer to `performLogout` and then passes it to `addDisposable`. `handleTokenRefreshResult` takes its `MainActivity` argument as `me` and forwards the status to `onTokenRefreshResult`. None of these names is wrong, but `addEventDisposable` in particular misleads. I'll rename them to `perfRecorder`, `logoutObserver` and `activity`.

I'm only renaming locals and one parameter, and each rename stays inside its method. The public signature of `handleTokenRefreshResult` keeps its types, so its callers need no change. The order of subscribe and then `addDisposable` has to stay as it is, because the comment says onDestroy relies on it to dispose the pending logout. The metric calls stay the same too. Since behaviour doesn't change, no new test is needed. Existing coverage of the logout and resume flows should pass as before, and a compile confirms there are no leftover references to the old names.